The fields of the status/buff slot class have names that say nothing about what they hold. `used` really means the slot is running. `flags` counts the ticks it has run. `hp` is the ticks remaining. `data` is the animation record for the slot's mark. Anyone reading Controller, the entity update loop, the stun logic or the player buff code has to keep this mapping in their head, and a field called `hp` on a status slot is easy to confuse with actor health. The fields should read by meaning, and the behaviour should not change at all.

Right now Controller.setState marks a slot `used`, sets `hp` to 60, zeroes `flags`, and resets `data` with its group set to the slot index. tick increments `flags`, advances the `data` animation against effect sheet 7, and clears `used` once `--hp` reaches zero or below. The same Entry type also backs the player's buffs, where `hp` is loaded from getSkillDuration and counted down. The problem is purely naming. `hp` and `flags` describe nothing these slots do, and the class doc has to explain them after the fact.

I'll rename within Entry itself: `used` becomes `active`, `flags` becomes `ticks`, `hp` becomes `ticksLeft`, and `data` becomes `anim`. I'm keeping `type` and `tier` as they are, because I don't have a clear meaning to give them. I considered leaving the fields alone and adding accessor methods with better names. That would leave two vocabularies side by side, and every call site already touches the fields directly, so a straight rename is cleaner. Types stay exactly the same, byte for `ticks` and short for `ticksLeft`, so arithmetic and overflow don't change. The javadoc in Controller and in Entry needs the new names as well.

Every reader has to move with the rename. That includes EntityManager's spawn initialisation, the clearing of slots 3, 5 and 7, setEntitySpeed's halving for slot 4, the update-skip check, and the stun condition on slot 0. It also covers ActorStateMachine's base and stunned, PlayerActions' hasBuff, resetSkillFlags, buff activation and buff countdown, and UnitBehavior2's slot 6 checks. There are probably more uses elsewhere that the compiler will flag, and I still need to search for any string or reflective references, though I don't expect any.

No behaviour should change, so a test should pin the existing semantics. After setState, the slot is active with 60 ticks left. After 60 ticks it goes inactive, with `ticks` counting up each tick. An active slot 4 halves a nonzero speed. Slots 3, 5 and 7 suppress the type update.